The API success code 1000 is written as a bare number in several response handlers, including the shop-link parser and the version-update check. We want every success check to refer to one shared definition. That keeps them consistent and makes the code's meaning clear.

In EncodeUrlParser, the response callback casts the result to ApiDomainModel. It treats the response as a success only when the model is non-null, getCode() equals the literal 1000, and getData() is non-null. Then it routes by shop type. VersionControlerUtil repeats the same literal 1000 in its own check. If the backend's success code is ever spelled differently in one place, the checks drift apart without any warning.

I'll compare against NgConstants.SUCCESS_CODE in com.ng.foundation.business and add the import here and in VersionControlerUtil. The rest of the condition stays as it is, including the null check on the model. I still need to confirm that SUCCESS_CODE holds 1000 and has a type compatible with getCode(). I should also search for other handlers still comparing against 1000. A test should pin down that a code-1000 response with data still opens the distributor or flagship page, and that other codes still show the message.